Image loading across the app goes through a helper named ImageLoader3. The numeric suffix is unclear and carries no meaning for callers. The helper should be called ImageLoader everywhere it is used, from Java and from Kotlin, and image display should not change.

SpecSelectDialog imports app.util.ImageLoader3 and calls ImageLoader3.load on ivGoods with the thumbnail URL. That URL falls back to the first gallery URL when the thumbnail is empty. The call passes goods_item_bg for both fallback drawables and 5 as the last argument. Many other places call the same helper: the adapters, SpecificationDialog, SharePageAct, ShareImageDialog, GiftSelectAdapter and AdapterGiftPager. Some use the ImageView-first overload with an int, and one uses a four-argument form. The Kotlin callers SharePageAct and ShareImageDialog use the URL-first overload with FitCenter().

I'm renaming the class rather than adding an ImageLoader wrapper next to it. A wrapper would leave two names for one thing. So every import and call site switches to ImageLoader with its arguments unchanged, and the helper class itself probably needs renaming in its own file. A build check matters most: nothing should still reference ImageLoader3, and each overload should still resolve with the same arguments.